In Zhanshi3Activity, the local variable that holds the textbook name read from the incoming extras is spelled `kebenNmae`. The bundle key is `kebenName`. The typo makes the code harder to read and easy to mistype when the value is forwarded to the next activity. Please correct the spelling so the variable matches the key. Runtime behaviour and the data passed between screens must stay exactly the same.

Right now the activity reads `kebenName` from the intent's bundle into a final local named `kebenNmae`. It shows that value in the `kebenName` TextView. It then forwards it in two tab-listener branches as `""+kebenNmae` under the `kebenName` key. The transposed letters are purely a naming slip, and the same value appears three times under a name that differs from the key it came from. The variable has to stay final because the listener captures it. Renaming it keeps that intact.

The fix is to rename the local to `kebenName` and update every use: the setText call and both putCharSequence calls. Nothing else refers to it, since it is method-local. The bundle keys are already correct and must not change, or the receiving activities would stop finding the extra. The `""+` concatenation stays as is, so a null extra still forwards as the string "null". A similar spelling cleanup elsewhere (`defaultZoom` in Zhanshi2Activity) fits the same effort. There is no behaviour change to test. Compiling and checking that the name still displays and reaches the next screen is enough.